The log dialog's button handlers use underscore names in the old GUI-builder style, such as clearButton_actionPerformed and xButton_actionPerformed. They are named after widgets rather than what they do. The routing should use descriptive, camelCase handler names so the dialog code reads consistently with the rest of the launcher's cleaned-up UI classes.

ActionRouter is the single ActionListener for the log dialog. It compares the event source against the owner's clearButton(), closeButton(), copyButton() and xButton() accessors and calls a matching owner method. Those methods carry underscore names tied to the widget, not the behaviour. The same cleanup is going through the other dialogs: the button type becomes LauncherButton, the drag handler becomes WindowDragger, and MainWindowListener now calls intention-named owner methods. So I rename the handlers to clearActionPerformed, closeActionPerformed, copyActionPerformed and closeWindowActionPerformed. For the "x" button I choose closeWindowActionPerformed so it is not confused with the Close button's handler.

The rename has to land in the owner class as well. The handler definitions there need renaming, and any other callers need a look, otherwise compilation breaks. The dispatch logic stays the same: four independent if checks on the source. A test only needs to confirm that clicking each button still calls the right handler.